The PaymentKeypadBinding class calls ViewDataBinding helpers through the short names n, w and s. Those names say nothing about what the calls do, so the binding is hard to read and maintain. The calls should use the descriptive helper names, matching the other binding classes.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 14, null, sViewsWithIds). In the execute path, w(0, loading) registers the loading LiveData, including when viewModel or its loading field is null. Then ViewDataBinding.s(loadingValue) turns the boxed Boolean into isLoading. The behaviour is fine, but these names say nothing about what the calls do. The other bindings being renamed alongside this one, such as ReceiptSettingsBinding and MainSideUsageBinding, move to mapBindings, updateLiveDataRegistration and safeUnbox. I'll use the same names here so the classes read the same. I'm keeping everything else as it is: the view count of 14, field id 0, the null handling and the flag checks. This is a rename only, not a rewrite of the binding logic.

The thing to confirm is that ViewDataBinding really exposes mapBindings, updateLiveDataRegistration and safeUnbox with the same signatures and meaning as the old short names. In particular, safeUnbox must take Boolean and return boolean, and must give false for null, as s presumably did. I should also check for any other short-name callers in this file. A test should bind with a null viewModel and with loading set to null, true and false, and check that isLoading and the flags work out as before. It should also check that a change to the LiveData still triggers a rebind.